The bitmap texture loader is full of bare numbers that only make sense if you already know the Android APIs. The EXIF orientation mapping compares against 6, 3 and 8. The orientation read passes the string "Orientation" with a default of 1. The bitmap-reuse path is gated on an SDK level written as 11. A reader has to look each one up to confirm the rotation mapping and the version gate are right. Please make these spots self-describing, in line with the cleanup in the rest of the codebase, without changing any behaviour.

Right now exifToDegrees maps the raw EXIF values 6, 3 and 8 to the quarter-turn counts 1, 2 and 3, and returns 0 for anything else. Both readExifOrientation and readExifOrientationStream build an ExifInterface and ask it for the attribute literally named "Orientation", defaulting to 1. The decode path checks Build.VERSION.SDK_INT > 11 in two places: once before enabling inMutable and trying BitmapPool for an inBitmap, and again in the retry after a decode exception, where inBitmap is cleared. Nothing is broken. The problem is that every one of these numbers needs a trip to the docs to verify.

I'll swap each literal for the platform constant that has the same value. The orientations become ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The tag becomes ExifInterface.TAG_ORIENTATION, and the default becomes ORIENTATION_NORMAL. The version checks compare against Build.VERSION_CODES.HONEYCOMB, which is 11.

I'm keeping the strict greater-than exactly as it stands. It means API 12 and up, and moving it to >= or to HONEYCOMB_MR1 would change which devices take the reuse path. That isn't the goal, so the constant only names the existing boundary. I'm also leaving the flip and transpose orientations (2, 4, 5, 7) falling through to 0. Handling them would be a real behaviour change, not a readability fix.

One thing to check is which ExifInterface is imported, the framework class or the support/androidx one, since both define these constants. The existing code already constructs ExifInterface from a FileDescriptor and from an InputStream, so the import stays whatever it is. The same kind of literal-to-constant cleanup is going on in other files too: Base64 flags, GL_FLOAT, MODE_PRIVATE and HOUR_IN_MILLIS. So this file just follows that pattern.

A test should confirm that exifToDegrees still returns 1, 2, 3 and 0 for inputs 6, 3, 8 and anything else, including 1 and a missing tag. It should also confirm that the reuse path is still skipped at exactly API 11.